In the pop audio fragment, the ExoPlayer data source factories receive the fragment's nullable `context`, while the neighbouring calls already insist on a non-null context. The two ways of reading the context should be made consistent. A fragment without a host context should then fail clearly at the point of use, not pass null into the player setup.

In `PopAudioFragmentNew`, both player setup paths build a `DefaultDataSourceFactory`. One path uses the "Fentarex" user agent and the other uses "DivineRay". Both pass the nullable `context` property as the first argument, yet the same block already calls `requireContext()` for `ExoPlayerFactory.newSimpleInstance` and `Util.getUserAgent`. If the fragment is detached, those other calls already throw. So the nullable argument adds no tolerance for a missing context. It only mixes two ways of reading the same value.

I'm switching both first arguments to `requireContext()`. That keeps the nullable property out of these constructors and makes a missing context fail the same way the neighbouring calls do. Adding a null check around these blocks would have been the other option, but it would change behaviour that the rest of the code doesn't expect. `CopeMediaFragment` gets the same treatment with `context!!`, and so does the `generateShortUrl` call in `PopAudioFragment`, so the remaining places probably need a look too. A test should check that player setup in an attached fragment builds the same data source as before.